The date check in DateUtils accepts any string with the right digit counts, so impossible values like "2015-13-40 99:99" pass. Later, conversion rolls them over into a different real date instead of rejecting them. Only real calendar dates and times should be accepted.

Right now the validator only matches the regex \d{4}-\d{2}-\d{2} \d{2}:\d{2}. "2015-3-7" fails it, which is correct, because fromStringtoXMLDate reads two digits per field. But ranges are never checked, so month 13, day 40 or hour 99 get through. Downstream, the lenient Date conversion quietly turns those into a different, valid instant. I'll keep the regex as the first gate because it enforces the exact digit layout, which a lenient parser would not. Then I'll run a strict parse only when the regex passes.

For the second check I'll use a SimpleDateFormat "yyyy-MM-dd HH:mm" with setLenient(false). I'll set the timezone to UTC so a local daylight-saving gap can't reject a wall-clock time that really exists. I'll use parse with a ParsePosition, which returns null on failure instead of throwing. The comment above the check should be updated to describe this. Tests should cover several cases. "2015-13-40 99:99" is rejected. "2015-3-7" is still rejected. A real date like a valid Feb 29 in a leap year is accepted, and Feb 29 in a non-leap year is rejected.